The private workspace page no longer builds. The shared pieces it relies on have been reshaped: the workspace theme, the tap icon, the tab title and awake helpers, the row-motion and zoom-target modifiers, and the row-motion plan. The page still calls them the old way. Bring the page back in line so it compiles again and looks and behaves exactly as before: same purple gradient and alpha values, same new-tab icon, and tab rows that animate, move and zoom the same way when private tabs are added, closed or reordered.

The page builds `privateWorkspaceTheme` with named arguments `gradientColors`, `tabBarAlpha` and `wallpaperVeil`, and passes `iconRes` and `tap` to `TapIcon`. It gets each row's title and wake state from free functions, `getDisplayTitle(tab)` and `isAwake(tab)`. It builds the row modifier by nesting calls: `tabZoomTarget(motionRow(modifier = Modifier.animateItem(...), motions, id), tab.id)`. Those shared APIs have since moved on. The theme now takes `colors`, `opacity` and `texture`. `TapIcon` takes `defaultIcon` and `taps`. Title and wake state are read as `tab.displayTitle` and `tab.isAwake`. `motionRow` and `tabZoomTarget` are now chained `Modifier` extensions. This file has not caught up, so it fails to compile.

The fix is mechanical, and I want no change in behaviour. The three theme values keep their numbers: the two purple colours, 0.35f and 0.2f. They only move to the new parameter names. The row modifier becomes a chain in the same order the nesting gave. `animateItem` with null fade specs and the `placement` spec comes first, then `motionRow(motions, tab.id)`, then `tabZoomTarget(tab.id)`. Modifier order matters here. Zoom must wrap the motion row, which wraps the item animation, so I keep that sequence rather than reordering for readability. The other `TabRow` arguments stay as they are.

The `targets` map is harder to judge. It is built with `associate`, which keeps insertion order but only exposes a `Map`. The plan code probably now wants a `LinkedHashMap` explicitly, or relies on its ordering. So I will build it with `associateTo(LinkedHashMap())`, which keeps tab order and still maps each id to a set holding only itself. I still need to check the plan's signature to confirm this. There are no other callers to update in this file. A test should pin down two things. Adding, closing and reordering private tabs should still trigger row motions and placement animation. A row's title and awake indicator should match what the shared tab helpers return.